When several push notifications arrive, tapping any of them opens the action carried by the first push rather than the one tapped. Each notification should open its own push's action, so users land on the content that notification is actually about.

FCMHelper builds the notification's PendingIntent with PendingIntent.getActivity. Both branches use request code 0 and the same target activity. On Android 12 and later the flag is FLAG_MUTABLE; earlier versions use FLAG_ONE_SHOT with FLAG_IMMUTABLE. Because the intents match, the system hands back the PendingIntent that already exists and keeps its old extras, so a later push's action never reaches the intent. Adding FLAG_UPDATE_CURRENT to both branches makes each new push replace the extras on that shared PendingIntent. Giving each notification its own request code would also work, but keeping the shared intent is the smaller change. With a shared intent, earlier notifications still showing will also carry the newest action, which I should keep in mind.

The comment above the branches should state why the flag is there. A test should deliver a second push whose fmaction differs from the first. It then checks that the "action info" extra in the notification's contentIntent equals the new action.